The BACK helper in the listen tests calls the main activity's onKeyDown directly. That skips the real dispatch path: no ACTION_UP is sent, and whatever window has focus never gets the key. Tests should press BACK the way the device does, so that back handling is covered realistically.

Right now back() builds an ACTION_DOWN KeyEvent for KEYCODE_BACK, passes it straight to main.onKeyDown, and then calls settle(). That misses things that matter on a device. No key-up is ever sent. The event reaches the activity's onKeyDown even if another window, such as a dialog, or a focused view has focus. Any logic that runs on key-up or through onBackPressed-style dispatch is probably never exercised. So the tests can pass while the real BACK behaviour is broken, or fail for reasons that have nothing to do with the app.

I'll inject a DOWN event and then an UP event through Robolectric's ShadowUiAutomation.injectInputEvent, which routes them to the focused window the way the system does. I'll keep the settle() call afterwards. The tests that use back() need a look: any that relied on the event going directly to main may change behaviour, for example when a dialog is showing. A test should confirm that BACK closes whatever the user would see closing.